In the special-activities presenter, the boolean that `loadCategoryPage` passes on to the view is called `loadMore`, but what the view does with it is decide whether to scroll. The misleading name makes both the page-loading path and the view harder to follow. The flag should be named for what it does, with behaviour left exactly as it is.

Right now `loadCategoryPage` takes a final boolean named `loadMore` and passes it unchanged as the last argument to `view.updateGoodsList`, next to `page == 1` and `categoryBeanVo.cat_id`. Whether a page replaces or appends is already decided by `page == 1`, as the comment in the callback says. So this boolean is not a "load more" signal. It tells the view whether it needs to scroll, and the name `loadMore` invites readers to confuse it with the append/replace logic.

I'll rename the parameter to `needScroll`, both in the signature and in the single place it is forwarded. This is a pure rename. The type, the position and the value sent to the view stay the same. Since the name is local to the method, callers need no edit. The matching parameter in the view's `updateGoodsList` declaration probably deserves the same name, and I should check it. No new test is needed. Existing behaviour, including which calls scroll, must stay the same.